ChoosePeriodViewModel no longer compiles. The auth check, the age helper and the JourneySearchRequest parameter names it uses have changed. It should build again and keep its behaviour: an authorized user who is under 16 today searches commuter cards as CHILD_12_15, everyone else searches with the other type, and the period search still departs from the start date.

Today getCommuterCardPassengerRequestType calls AuthStateManager.isAuthorized() as a function and NdaApplication.instance.isUserMinimum16YearsToday(). The request builder also passes isReturn = true to JourneySearchRequest. Those APIs have moved. isAuthorized is now a property, and the age check is NdaApplication.isAgeOrOlder(16, LocalDate.now()). The request now takes departing rather than isReturn. CommuterSearchViewModel is being moved to the same forms, so I copy its exact expressions and keep the two view models alike. I don't add a local wrapper.

The age check keeps the same meaning: not at least 16 as of today gives CHILD_12_15. The day the user turns 16 should still count as 16. isAgeOrOlder needs a LocalDate import here. Setting departing = true holds the value that isReturn had. I should confirm that departing means the same thing, because the other view model already sends departing = true. A test should pin down three cases. An authorized user under 16 gets CHILD_12_15. A user of 16 or more, or an anonymous user, gets the other type. The request carries departing = true.